The notifications screen no longer builds alongside the rest of the app. It still uses an old message helper and a transition class import that no longer resolve, and Java screens such as the new project activity can't read the selected notification as a plain static field. It needs to compile and behave as before: open the support answer over the screen, or show the error when the notification has no JSON.

Right now NotificationsFragment imports GravityParams from a transitions package that I believe no longer resolves, and calls activity?.showMessage, which the other listeners are moving off in favour of showMessageFromResources. I'll alias androidx.transition.Slide as GravityParams so the existing uses keep their name, and switch the error call to showMessageFromResources with the same title id and R.string.erro_enviar_mensagem. The findViewById results for notifications_voltar and android.R.id.content probably come back as nullable types. Instead of wrapping them in safe calls that would silently skip the click listener or the overlay, I'll assert non-null with !!. Both views must exist, so a missing one should fail loudly right there.

The companion's selectedNotificationJson is only reachable from Java through the Companion getter and setter. Java code, probably the new ProjetoActivity or the SupportAnswerFragment flow, needs it as a static field, so I'll mark it @JvmField rather than add accessor methods. Callers elsewhere still need a look to confirm they read the field directly. Behaviour should stay the same. A null JSON for the tapped index shows the error. Otherwise SupportAnswerFragment is added to the first child of the content view under the tag "MenuDetMensagemFragment". A test should pin down both branches, the back button wiring with action 1, and that Java can read and clear the static field.